The database helper and its callers still carry misspelled names, such as `PicaureEntityDao`, `getPaperSapceDao` and `getPicetureData`. Anyone reading or searching the code trips over them. The persistence layer should use the correct spellings "Picture" and "Space", and the app should behave exactly as it does now.

DataBaseHelper hands out the greenDAO DAOs through `getPaperSapceDao` and `getPicaureEntityDao`. The second one wraps `getDaoSession().getPicaureEntityDao()` and returns the generated `PicaureEntityDao` type. The typos are not confined to the helper: the entity class, the DAO class and the DaoSession accessor are all named `Picaure`. Renaming only the helper's method would leave a correct name wrapping a misspelled type, so I rename the whole chain to `PictureEntity`/`PictureEntityDao`. That probably means changing the greenDAO generator schema or the generated sources, and I still need to look at those. I leave the `ImageEntityDao` accessor and `init` untouched.

Every caller has to follow the new names. DataManager's `getSapceData` and `getPicetureData`/`getPicetureDataByID`, SpaceMain's update and delete calls, and PaperSpaceView's list and `findPicture` all change. The risk is the stored data: if the entity rename changes the generated table name, existing rows would be orphaned. I need to check that the table name stays fixed, and a test should confirm that pictures saved before the rename still load by space id.